When a client activates a Bolsa service on the second step of the activation flow, the request goes out without the second-factor credentials they just typed: matrix card positions, NIF digits or SMS token. The service expects these credentials with the activation request, so the authorisation the user entered is lost. The activation request should carry whichever of these credentials were actually filled in, and only those, as the other Bolsa order steps already do.

Right now PrivGenericAtivarStep2 builds its AtivacaoIn with only the selected account, taken from simulationResult, and the shared InfoComum. The view already holds mCredentials, with the matrix positions, the NIF positions and the SMS token, but nothing ever reaches the request. AtivacaoIn is getting holders for the three credential kinds, marked @JsonIgnore because they go in the request header and not in the JSON body. So on this screen I only need to fill them in. I build a CredencialCartaoMatriz, a CredencialNif and a CredencialSmsToken from mCredentials and set each one only when it is not isEmpty(). That way the request carries exactly the kinds the user typed, and a factor that was not asked for does not travel as a blank credential. This is the same pattern PrivBolsaOrdemCancelarStep2 uses, and I would rather keep the steps alike than add a helper for one more caller.

The part I still need to check is the service that sends AtivacaoIn. NegociacaoOrdensExecucaoService shows the shape: it reads the three credentials from its input and calls getDataStringCredentialed instead of getDataString. The activation service probably needs the same change, otherwise setting the fields does nothing. A test should build the request with only some fields filled and confirm that the empty kinds stay null. It should also confirm that none of the credentials shows up in the serialized JSON.